The Self Assessment help page on appealing against penalties does not build against the app's current modules. Its fragment still uses the old auto-cleared helper, the old browser service, the old view-model factory, the old localised text type and the old activity-component lookup. It also tracks the screen through trackers that the page's view model no longer exposes. I want the page to compile and run on the current APIs, keeping its behaviour: links open their pages, the deadline and pay-online texts are localised, shared PDFs are reported, and the screen view is recorded in analytics.

Today the fragment reaches its dependencies through App.activityComponent(requireContext()).appComponent(). It takes its localised factory from localisationManager(), and it builds a ViewModelFactory from appealingPenaltiesViewModelProvider with an extra argument of 7. Its imports point at autoclear.autoCleared, browser.BrowserService, ui.ViewModelFactory and the presentation-layer LocalizedText, with its localise(context) call. None of these match what the rest of the app now offers. The app component now carries a provider for the appealing penalties view model, and that view model's trackingService is the Self Assessment help's analytics clients. So the cause is plain drift: the fragment was written against APIs that have since moved or been renamed.

I will keep the fragment's structure and its field names, and only repoint what it depends on. I could rename browserService and LocalizedText throughout, but aliasing the imports is smaller. Importing UrlLauncher as BrowserService and TextResource as LocalizedText leaves the body readable and keeps the change easy to review. Injection moves to App.from(requireContext()).appComponent, the localised factory comes from localisedViewModelFactory(), and ViewModelFactory now takes just the provider. EmailService is still built directly.

Text formatting changes in two small ways. The deadline text now passes the resource id positionally rather than by the localisedResourceId name, and both it and the pay-online label call toText(requireContext()) instead of localise. The deadline is still 6 April of AppealingPenaltiesViewModel.DEADLINE_YEAR. That year is the next 6 April: the current year up to and including that day, the following year after it. The pay-online label keeps its existing arguments, including the literal 2131951908. I have not checked what TextResource does with it, and I need to confirm it formats the same way.

The other renames follow the new types. The PDF listener's override becomes onSharedMedium, still forwarding the medium to onShared. The open-URL observer now calls the launcher with the context and URL, but the method it calls is dismiss. That name does not fit opening a page, so I still need to check that UrlLauncher's dismiss really opens the link and is not the wrong method. For screen tracking, the help clients expose analyticsClient, auditClient and eventAnalyticsClient. The screen name goes through setScreenName. The SelfAssessment and helpAppealingAgainstPenaltiesShown event goes through logEventWithDetails with an empty map. The state call becomes logScreenExit. Recording a screen view through a method named for screen exit looks questionable, and I should confirm the intended call before settling on it.

Some edge cases are worth noting. The view model's launchPdfEvent and shareViaEmailEvent are never posted, so those observers stay wired but idle. openUrlEvent is the only one that actually fires. OpenAppealingPenaltiesUrl picks the startup's language-specific URL and falls back to the GOV.UK guidance page. The appeal form and pay-online events pick English or Welsh GOV.UK addresses. paymentsHelpLink is still force-unwrapped, which I leave as it is.

A test should pin down a few things. It should check that the fragment injects and inflates with the new component. It should check that each button routes its URL event to the launcher exactly once per event. It should check that the deadline text shows 6 April of the expected year on either side of that date. Finally, onInitialScreenView should be checked to send the screen name and the SelfAssessment event through the help clients.